On the "Transfer between stores" screen, pressing the list button after saving a transfer should open a list that already contains the saved transfer. That list has no search box, so if it comes up empty the user has no way to reach the transfer. Nothing currently checks this flow, and it should be covered so it cannot quietly break.

The transfer screen's list of saved transfers has no search box, unlike other lists in the app that fill in as the user types a query. If that list only loaded rows after a search, it would open empty and stay empty, because the user cannot type anything. I want a test that builds the real flow end to end and pins the row count. I will not mock the database or the adapter, because the risk is in how the dialog gets its rows.

The test belongs in SettingsJobsTest and can reuse its helpers. It starts Main and adds a material card "Tea" in BillsJobsTest.GROUP. It then creates a store named "Back store" through CardStores and imageAdd, and waits until Stores holds that row. Next it opens TransferOperation, sets storesInEdit to that store's GUID and adds one Tea line with BillsJobsTest.item, passing "2" and "3". It saves with butSave and waits until TransferOperation holds one row. Finally it presses imageGrid, waits for the dialog to exist and be showing, and asserts the listView adapter has exactly 1 entry. Saving and opening the dialog are both asynchronous, so each step waits on a condition instead of asserting right away. The store gets a fresh name so its lookup by name returns a single GUID.